The JSON method classes that feed the launchpad write their response keys and input parameter names as scattered string literals. Examples are "repository", "ifixOfferingIdVersion" and "issues" in the applicable-fixes method. A typo in any of them would quietly break the contract with the JavaScript caller. I want every key used in one place, so each name is defined once and spelled the same across all methods.

In the applicable-fixes method, each fix entry is built as a JSONObject with literal keys "repository" and "ifixOfferingIdVersion". The duplicate check in alreadyContains reads "ifixOfferingIdVersion" back, and the result puts _issues under a literal "issues". Meanwhile the same method already uses shared constants such as KEY_bpmFixes and KEY_wasFixes. Because the writer and the reader in alreadyContains spell the key separately, a mismatch there would make get() return null, and the equals call would then throw. The same "issues" literal is repeated in the fixpacks, install-offerings, repositories and updates methods. I'll switch these to named constants: KEY_repository and KEY_ifixOfferingIdVersion for the entry fields, and RETURN_JSON_KEY_ISSUES for the issues array. This follows the naming the sibling classes already use, rather than adding a private constant per class. The constants probably live in a shared interface these classes implement, so I still need to check where to declare them and confirm nothing collides.

The values must stay exactly the same strings, or the JavaScript side breaks. A test should call the method and assert the returned JSON still has "bpmFixes", "wasFixes" and "issues", and that each fix entry carries "repository" and "ifixOfferingIdVersion". It should also check that a repeated offering id/version is logged once as a duplicate rather than added twice.